The map screen crashes when the current map has no saved points, or when no map matches the current map name, because building the points list fails. It also seems to handle each "robot_info" update more than once after the screen is set up again. It should show an empty point list in that case and rebuild only once per update.

Right now the points list is built by casting `crntMapData?.positionPoints` to a non-null `ArrayList`. That cast fails when the map's `positionPoints` is null, or when `find` returns no map for `mCurrentMapName`. So a freshly created map, or a name that is out of sync, throws instead of showing nothing. `addAll` takes any collection, so the cast isn't needed. I'll fall back to an empty list with the elvis operator, so only the charging-pile entry added just before stays in `mPointsList`.

`setRxBusListener` subscribes every time `onBusiness` runs. If that runs more than once on the same fragment, the callbacks probably stack up, and each "robot_info" event reloads SPUtils and rebuilds everything several times. Unregistering `this` before subscribing keeps exactly one subscription. Whether RxBus tolerates unregistering an object that isn't registered still needs a look. Tests should check two things: a current map with null points gives a list with just the charging pile and no crash, and calling `onBusiness` twice leads to one rebuild per event.